The contractor app has no way to sign in. The login screen is empty, and the backend client only checks the app version and loads data. A contractor should be able to enter a phone number, receive a code by SMS, and enter that code to get a session token. Without this, the app cannot get past the splash screen without a stored session.

Right now ApiService exposes checkVersion, a page of the contractor's cargo and the other data calls, but nothing for authentication. The new login and code screens, the repository and AuthViewModel all need two backend endpoints. One is Login, which asks the server to text a code to the mobile number. The other is ValidateSms, which checks that code. The Login endpoint takes username, password, mobile, orderID, requestType and deviceToken as form fields. ValidateSms takes mobile, deviceToken, orderID, code and requestType. Both go in as @FormUrlEncoded POSTs, in the same style as the existing cargo call.

The token comes back as the raw response body rather than as a JSON object. So I return okhttp3 ResponseBody instead of adding a model class, and the caller reads it as a string. The repository wraps validateSms in safeApiCall so that errors become an ApiResult. A test should pin down the field names and paths sent for each call. It should also check that a plain-text body comes through unchanged. The empty deviceToken passed from verifyCode still needs a look.